When a Windguru station page returns a wind field with no usable number, such as "n/a" or an empty string, the app should leave the gauge and the stored global wind and gust values alone. It should not reset them or fail. Windguru stations sometimes drop readings, and a missing reading should not wipe out the last good one.

The Windguru answer goes through main._process_html2, which takes a value string and a field tag ("avg", "minWIND", "gust"). From this test I can't tell exactly what happens today on "n/a" or an empty string. It probably parses the value as a number with no guard, so it either throws or pushes a bogus value into activity._gauge1 and main._intwindglobal or main._intgustglobal. The fix I have in mind is to check that the text is a real number before acting on it, and to do nothing otherwise. I prefer that to catching a parse failure and substituting zero, because a zero would look like calm wind.

The test should replay a sequence: a valid "14" avg, then "n/a" avg, then an empty minWIND, then "22" gust. The gauge must still read 14 afterwards. The test also fixes the expectation that _intwindglobal and _intgustglobal stay at 0. So neither the valid avg nor the valid gust may set those globals in this path, and I need to check whether that matches how the handler is meant to feed them.